On XYAdjustHandle's factory, the deprecated static methods named `cast` do not cast. They parse an `xml.pull.XmlReader` into a new instance, so the name misleads callers. Rename both overloads so the name says they parse a reader, consistent with the other generated types.

Right now the factory has two deprecated static `cast` overloads, one taking only an `xml.pull.XmlReader` and one also taking `XmlOptions`. Both call `xml.pull.XmlReaders.parse(getContext(), xmlReader, XYAdjustHandle.type, ...)` and return the result typed as XYAdjustHandle. That is a parse, not a cast, and readers of the API reasonably expect `cast` to reinterpret an existing object. The same misnaming appears across many sibling types under different names (`castXmlObject`, `castObject`, `castType`). I'm standardising on `parseXmlReader`. For this file I keep both variants as overloads under that one name, as TextBody and SRgbColor do, rather than adding a `WithOptions` suffix.

Bodies, signatures, thrown exceptions and `@Deprecated` stay the same. Only the names change. Anything in the project that calls `XYAdjustHandle.Factory.cast(reader)` probably needs updating, so I'll search for callers. Any Javadoc that mentions `cast` should also be fixed, as in SRgbColor. A test should check that both overloads parse a reader into an XYAdjustHandle and that the old name no longer compiles.